In the minigame damage listener, the Spleef snowball handling stores the damager's session in a variable called `sdm`, which tells a reader nothing. It should get a descriptive name, so the "is the shooter in a running Spleef match" check reads plainly. Behaviour must not change.

Right now the listener works out the damaging player, either directly or as the shooter of a projectile. When the damager is a Snowball and a player was found, it looks up that player's session into `sdm`. If that session is of type SPLEEF and its phase is RUNNING, it sets the damage to 0.1. The logic is fine, but `sdm` is opaque, especially with a victim's session possibly nearby in the same method. Renaming it to `damagerSession` says whose session it is. This fits the cleanup elsewhere in the project, such as `kn` becoming `killerName`, `maxP`/`maxG` becoming `maxPerPlayer`/`maxGlobal`, and `tickLeft` becoming `secondsLeft`.

This is a local-variable rename only. The null check, the type and phase conditions, and the 0.1 damage value stay exactly as they are. Nothing outside the method refers to the name, so no other code has to change. I'll keep any future snowball behaviour changes out of this step. No new test is needed. An existing test, if any, should still show that a snowball from a running Spleef player deals 0.1 damage.